The checkbox table listener declares locals it never uses: the event's first row, last row and column, plus the column‑1 cell read and its string form. They clutter the handler and draw unused‑variable warnings. The listener should do the same thing with the dead code gone.

Right now tableChanged reads firstRow, lastRow and the column (held in the oddly named ok) from the TableModelEvent but never uses them, because the loop rebuilds every AppState.selected flag whatever rows the event names. For each row it also fetches column 1 into object2 and calls toString into no, and nothing reads either. Only column 0 matters: a row is selected when that cell prints "true". I could use firstRow and lastRow to update only the changed range, but the comment says the handler rebuilds everything on purpose. Narrowing the update would change behaviour, which is not what this cleanup is for, so I am only removing the dead locals.

One subtle point: object2.toString() would throw if the column‑1 cell were null. Dropping it means a null name cell no longer breaks the handler. Column 0 still has to be non‑null, and selected still needs one entry per row. The same kind of tidying is happening in other classes, but nothing outside this method depends on these locals. A test should tick and untick column‑0 checkboxes and assert that AppState.selected matches for every row.